In the note lists, a note with more than one line is drawn in the wrong column order. Traditional Mongolian is written in vertical columns that run from left to right, so the first line should be the leftmost column. Today, multi-line notes shown through HaniMongolianTextView appear with their columns in the opposite order, so they read backwards. The list should show a note's first line leftmost and its later lines to its right, without changing the note's stored or displayed text.

HaniMongolianTextView currently adds nothing to MongolianTextView, so it draws the way its parent does: it turns the normal horizontal layout by 90 degrees and centres it across the width. A clockwise quarter turn probably puts the layout's top line on the right, so the first line of a note ends up as the rightmost column. That is backwards for Mongolian, which runs left to right.

I will override onDraw in HaniMongolianTextView and keep the parent's transform: the same translate, rotate and centring, based on the view's own layout height. Inside that transform, I draw a MongolianStaticLayout that reverses the order of the lines. It uses the layout's own wrap width and alignment, so the line breaks match what was measured. I also set the paint colour from the default text colour. MongolianStaticLayout leaves the last line where it is, so I append "\n" to the text I pass it, which makes the kept line an empty one. That is a copy only, and the view's text stays as it is. Two simpler options are worse. Reversing the lines in the string passed to setText would change what the user edits and copies, and it would miss lines that come from soft wrapping. Mirroring the canvas would also flip the glyphs.

The test should save a note made of WORD, a newline and then a single letter, open it from main_activity_row13, and render the list item with native graphics. The word's column is the one whose ink reaches lowest. The test checks that the x of that lowest ink pixel is nearer the left edge of the ink than the right edge. It also checks that right is greater than left, so a blank drawing cannot pass.